The Yoda error callback in the passport code passes the page-data request into CombineLatestUtils through ProductParamsTask, an unrelated cashier routing class. The passport login flows should not depend on cashier code. The callback should make the same page-data request without reaching into the cashier module.

When a request code is present, YodaErrorCallback hands a `new ProductParamsTask(requestCode)` to `CombineLatestUtils.combineLatestFlatMap`. It then subscribes `owner.resultSubject` directly, so items, errors and completion reach the waiting chain. Here the cashier class is only used as the two-argument function that combineLatestFlatMap expects. Borrowing it ties this callback to the cashier module and hides what the call actually does. The other branch is not affected.

I'll pass a lambda that takes the fingerprint and uuid and calls `getPageData(requestCode, fingerprint, uuid)` here. Then I can drop the cashier import. I'm choosing a lambda over a new named adapter class, because that would just recreate the indirection. I need to check that `getPageData` is reachable from this class with that signature, and that the argument order matches what combineLatestFlatMap emits. The services alongside this one, such as VerifyLoginService, BindMobileTask and SmsCodeTask, get the same treatment. A test should pin down that `resultSubject` still receives the page-data result, and that errors from the combined stream are forwarded unchanged.